Coroutine task classes such as the one in app.album.task2 import Continuation, Unit, SuspendLambda, Function2, ResultKt, CoroutineSingletons and CoroutineScope from ad-hoc app.* packages. They should use the real Kotlin stdlib and kotlinx.coroutines types, so the classes interoperate with the actual coroutine runtime.

This class, which references AllAlbumActivity, pulls its coroutine machinery from scattered app packages: app.continuation, app.core, app.coroutinestate, app.functions, app.result, app.scope and app.suspend. Other task classes do the same but with different package names for the same types, for example app.coroutines, app.lambdas or app.kotlin.internal. Because these are not the real runtime types, a SuspendLambda subclass here probably cannot be handed to kotlinx.coroutines builders, and the inconsistent packages make the code hard to follow.

I am pointing the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and using the same set in every file. Adding shims under the app names instead would keep the duplication, so I am not doing that. The body should not need edits if the signatures match. I still need to check that once the imports resolve to the real types. The other task classes get the same replacement, and the aitools one also moves Intrinsics to kotlin.jvm.internal. A compile of the project, plus running one task through a real scope, should confirm the change.